Several names in the game code say the wrong thing about what they hold. The four menu entry images are called digit images, the menu object is named as if it were a level-selection screen, a sprite's width and height carry unrelated names, and the target's extent has an unclear name. Anyone reading the code or the tests is misled. Rename them so each says what it holds, with no change in game behaviour.

Right now GameCanvas loads /0.png to /3.png into `digitImages`, and MenuScreen uses that array to lay out, draw and clamp the selection for the four menu entries. They are not digits. The MenuScreen instance is held in `levelScreen`, and state 4 is commented as "level selection", but it is the main menu. Sprite's constructor takes `originX` and `margin`. In practice `margin` is the width, since the bounce logic compares x against `GameCanvas.width - margin`, and `originX` is the height. The target's `depth` is used as a half-extent around the target when placing other dots, so `size` describes it better. I'll rename these to `menuItemImages`, `menuScreen`, `width`/`height` and `size`, and fix the comments so they match. The loading order, clamping, layout and bounce bounds stay the same.

GameTest has to follow. It checks the menu image count and colours, the target's size after a level change, and the isInside overlap check. That check passes `margin + 35` as the width and `originX + 35` as the height, so the mapping has to keep width and height in the same slots. The `menu()` helper is easy to miss. It looks the field up by name with the string "levelScreen", so the compiler won't catch it, and it must become "menuScreen". The existing tests should then pass unchanged in what they assert.